SettingClickListener still imports the user session and user model from the old packages (manager.UserSession, model.UserInfo). Those classes now live under app.session and app.model. It also uses an opaque core.k_2 type as its "something happened" marker. The settings screen's click handling should compile against the consolidated session and model packages. The marker should be Kotlin's standard Unit. Login, VIP hint, rename and logout behaviour must not change.

SettingClickListener handles several settings controls, with the action chosen by `mode`. In the free-VIP, rename and logout branches it reads `UserSession.INSTANCE.getUserInfo()`. When a user is found, it shows the relevant dialog and sets a local `unit` to `k_2.a`. If `unit` is still null afterwards, the branch falls through to `activity.openLogin()`, so exactly one of the two actions runs. It imports `manager.UserSession` and `model.UserInfo`. The session is being consolidated into a Kotlin `object UserSession` in `app.session`, which exposes `getUserInfo()` returning a nullable `UserInfo` from `app.model`. So these imports have to move. The sibling listeners are being moved the same way, from packages such as `session` and `account`.

The `k_2` type is unclear, and its only job here is to be a non-null sentinel. I'll use `kotlin.Unit` and `Unit.INSTANCE` instead, which reads plainly and carries the same meaning. I considered rewriting the branches as plain if/else, which is what the null-sentinel pattern really expresses. I'm keeping the structure so this change stays a mechanical retyping and cannot shift which action fires.

The edge case is the no-user path. `getUserInfo()` returns null when "user_info" is empty or fails to parse, and that must still lead to `openLogin()`. Any other reference to the old package paths or to `k_2` elsewhere probably needs the same treatment. A quick test should confirm two things per mode: with no saved user, a click opens login; with a saved user, it shows the dialog and does not open login.